The grid adapter reaches image loading and event posting through unclear names, `d_2.a()` and `c_2.a().d(...)`. This makes the code hard to read and keeps it out of step with the other adapters. It should use the named image loader and event bus singletons, as the rest of the app is moving to.

Right now the grid adapter binds each cell in four steps. It sizes the cell, then loads the item's image with `d_2.a().a(url, imageView, listener)`. On click, it builds a `ListItem` whose title is the item id and passes it to `c_2.a().d(listItem)`. From how they are called, `d_2.a()` is probably the image loader singleton and `c_2.a().d` probably posts an event. The names say nothing, though. The other adapters and the member card fragment are switching the same calls to `ImageLoader.getInstance()` and `EventBus.getDefault().post`, so I'll do the same here.

This should only be a rename. The arguments stay the same: the URL, `holder.imageView`, the `FeatureImageListener`, and the same `listItem`. The try/catch that logs through `Log.e(tag, ...)` stays too. I still need to check that `ImageLoader.a` has the same three-argument overload, and that `post` delivers to the subscriber that opens the detail page. The imports have to change along with the calls. A test should pin down that clicking a cell still posts a `ListItem` whose title is the item id, and that the image request still reaches the loader with the holder's listener.